The screen's key-release handling is hard to follow: it reads as if it asks hidden commands whether they are focusable. What it really does is tell enabled, selected items that a key was released. The names should say that, so the release path and related item code can be maintained safely without changing behaviour.

When no dialog is open, the release branch walks `screen.commands`. For each element that is `enabled` and `hidden`, it calls `isFocusable()` and throws the boolean away. That call is the release hook, and `hidden` is really the selection flag: `MenuItem.paint` draws its highlight rectangle when it is set. The same kind of misnaming runs through `FormItem`. `maxValue` is plainly the item width, since `TextLabel`, `MenuItem` and `ScrollList` use it for clipping, underlines and fills. The collection is a list of form items, not commands.

I am renaming rather than adding a new release method next to `isFocusable()`, because that would leave two hooks and a misleading one. The rename touches `FormItem` itself and every override, such as `TextLabel`, `MenuItem` and `ScrollList`. It also touches the `ScreenManager` layout loop and probably other users, which I still need to check. A test should confirm that behaviour does not change. With no dialog open, only items that are enabled and selected get the release call, and items that are disabled or unselected are skipped. With a dialog open, the release still goes down the dialog branch. Layout and painting widths should stay identical.